The add-card screen has a few rough edges. If I open another payment page and come back, the month and year pickers show their entries twice, because each time the screen is rebuilt it keeps adding to the same lists. When adding a card fails at the customer or card step, the progress dialog simply goes away and nothing tells the rider what went wrong. When card tokenisation fails, the dialog is only hidden rather than closed. Each picker should always list its placeholder and values exactly once, and every failure should close the dialog properly and show the server's message.

In setupMonthSpinner I add the localized placeholder and then the months 1 to 12 to monthList. The year setup does the same with yearList: a placeholder, then currentYear up to 2050. Neither method empties its list first. These lists live on the fragment, not on the view. When the fragment goes onto the back stack and its view is later rebuilt, both setup methods run again and append a second copy of everything. The month spinner should have 13 entries, so after coming back it no longer does, and "position equals the month" stops being a real guarantee.

I can think of two fixes. One is to build the lists once and skip setup if they are already filled. The other is to clear each list at the start of its setup method. I'm choosing to clear. It means every new view gets a freshly built list. It also keeps the year range tied to whatever Calendar returns at the time, instead of a year saved from some earlier build. I'll update the setupMonthSpinner doc comment to say that a rebuilt view starts the list from scratch.

For errors, saveCard shows progressDialog before the asynchronous Stripe call. The onError of the Stripe callback then calls hide(), but the other paths dismiss the dialog. A hidden dialog probably stays attached to the activity window, so I'll switch that call to dismiss(). In addCustomerPaymentSource, both the add_customer error and the error of the nested call that follows it currently just dismiss the dialog. Other screens in this same change use FeedbackDialogs.showErrorDialog with a 3000 duration for the server message, so I'll do the same here and fix the doc comment to match. The message can be null. I still need to check how showErrorDialog handles that.

For tests, I want to go to another payment page, come back, and assert that the month spinner has 13 entries. A recreate, as on rotation, should then come back to the same add-card screen and not add an extra back-stack entry. It would also help to cover a failed add_customer or add_card call. That test should check that the dialog is gone and that the error message appears.